When the hotel list opens before any search center has been put into SearchArgsCache, the shared search session has no location, so the hotel search has no center to query around. When no center has been set, the search should fall back to the user's current position, or to a default point if there is no location fix.

Right now getInstance copies SearchArgsCache.getCenter() into instance.location only when that center is non-null and valid. If no center has been cached, location keeps whatever it had before, and on the first use that is probably null. A request built from that session then has no center. I want to fill the gap only in that case. If a center was cached earlier, or a previous fallback already set location, it should be kept. So the new branch fires only when the cached center is missing or invalid and instance.location is still null.

For the fallback I take LocationProvider.getLastPosition(), turn its latitude and longitude into a GeoPoint, and use it only if isValid() passes. Otherwise I use AccountSession.getDefaultPoint(). A null fix and a zero or invalid fix both end at the default point. I should check that getDefaultPoint never returns null. I'll also update the class comment to describe the fallback.

Tests should cover four cases. With no center and a valid fix, location is the fix. With no center and no fix, location is the default point. A later valid center overrides the fallback. An existing non-null location is not replaced when there is no center.